The article publishing screen reaches the rich text editor library through short, meaningless names: a method called b to insert an image, c to collect the content, a to build HTML, a listener type a_2 with a method a, and entry fields a and b for type and content. This makes the publish flow hard to read and review, and out of step with how the library's public API is named. Use the library's real, readable names throughout, with no change to how publishing, image upload or image preview behave.

Today the publish flow in PublishArticleActivity works like this. Picked images go into the editor through etContent.b. On submit, etContent.c returns a list of com.sendtion.xrichtext.a.a_2 entries. Each entry whose a field equals a_2.a_3.Image and whose b field does not start with "http" is compressed to 720x1280. If the compressed path differs from the source, it goes into tempList. Every compressed path goes into pathList. If pathList is empty, the code calls saveContent(etContent.a(list)) straight away. Otherwise it uploads the files and then walks the list again, replacing each local image's b with pics.get(imageIndex).image in order. It saves the result and deletes the temp files. The image click listener is an anonymous RichTextEditor.a_2 that overrides a(View, String) to open PreviewPictureActivity.

The problem is only the names. Nothing in this file says what b, c, a, a_3 or the fields a and b mean, so a reader must already know that "a == Image" is a type check and "b" is the path or URL. The library's public API uses descriptive names: insertImage, buildEditData, getHtmlString, bean.EditData with its type and content fields and the EditData.Type enum, and RichTextEditor.OnRtImageClickListener with onRtImageClick. The code should call those.

I'll switch every use over directly and not add a local wrapper or helper around the editor. A wrapper would keep a second vocabulary alive and hide the one the library documents. I'm keeping the fully qualified com.sendtion.xrichtext.bean.EditData references as they are written now rather than reworking imports, so the rename stays mechanical. The @Override on the listener matters here: if the interface method name and the overridden name disagree, the build fails, which is a helpful check on the rename.

The logic must stay exactly the same. The "http" prefix check keeps already-uploaded images untouched. The TextUtils.equals comparison between compressPath and the source still decides what counts as a temp file, so the user's own file is never deleted. The second pass still assumes pics matches pathList in order and count, and it repeats the same type and prefix condition so the indices line up. I'm not touching that assumption. The same naming move has to happen elsewhere. PreviewArticleActivity's RichTextView listener moves to OnRtImageClickListener and onRtImageClick. LauncherActivity and ChooseDataActivity move to AndPermission.hasPermission, the with/permission/requestCode/send chain and PermissionListener's onSucceed. ChooseDataActivity also moves to FileProvider7.getUriForFile. Any other remaining short-name callers probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Publishing text with only "http" images should save right away with no upload dialog. With local images, each one should be replaced by the returned URL in document order, and http entries should be left alone. Compressed temp files should be deleted after the save call, and a source file that compression left in place should survive. Tapping an image in the editor should open the preview with that image's path.